The toolchain option IDs for the target MCU and board ("fr.ac6.managedbuild.option.gnu.cross.mcu" and "fr.ac6.managedbuild.option.gnu.cross.board") are typed out as raw strings wherever code reads or writes them: the target selection property tab, the firmware populate engine, the set-config operation and probably other places. The same goes for the wizard page IDs and property keys. A typo in any one copy fails silently, and renaming an ID means finding every copy by hand. Each of these identifiers should be defined once and referenced from every place that uses it.

In TargetSelectionTab the MCU and board option IDs appear as string literals in six places. The configuration-copy path looks up both options on the source toolchain and then looks them up again on the destination toolchain to call setValue. The apply path looks them up on getCfg()'s toolchain before it updates them from currentBoard. FirmwarePopulateEngine and SetConfigOperation repeat the same two literals. Because getOptionBySuperClassId probably returns null for an unknown ID, a single mistyped copy would likely only surface later as a NullPointerException, or as an option that quietly never gets written.

The class that manages target parts, MCUIdeProjectTargetPartsManager, is the natural owner of these IDs, since it already deals with board usage for the project build. So I want the MCU and board option IDs held as public constants there, and every lookup in this tab pointed at them. That means four lookups in the copy path and two in the apply path. I am not creating a separate constants class: the other call sites can import the manager directly, and the wizard page IDs and property keys can sit on their own page classes in the same way. Other literals, such as the cross prefix and path option IDs, I leave alone for now, because the goal here is the target options. Behaviour must not change: the constants have to hold exactly the strings used today, or existing projects will lose their MCU and board settings.

The remaining call sites still need a sweep for other copies of these literals, including plugin.xml-style declarations, which cannot use Java constants and must keep matching. A test should check that copying a configuration carries the MCU and board values across, and that setting a board on a new project writes values the tab can read back through the same IDs.